The parameters of TaskContainer.switchFrom are named id1 and id2, which hides which one is the container being faded out and which is being faded in. Callers and readers have to check the Javadoc or the body to find out. The wanted outcome is parameter names and documentation that make the direction of the switch obvious, with behaviour left unchanged.

Right now switchFrom(int id1, final int id2) looks up fromView from id1 and toView from id2 through getContainer. If fromView is null it sets currentContainer and fades toView in. If currentContainer already equals id2 it returns early. Otherwise it sets currentContainer, cross-fades the two views, and in onAnimationEnd hides fromView only if currentContainer still equals id2. The numbered names carry no meaning, so every use of id2, including the one in the anonymous listener, has to be read in the context of the local variable names to be understood.

I'm renaming the parameters to fromId and toId to match fromView and toView, and updating the Javadoc to use the same names. toId keeps its final modifier because the AnimatorListenerAdapter captures it. The rename is local to the method, so call sites don't change. No logic moves, including the note that toId must be one of the three constants since toView has no null check. There's nothing new to test. Existing behaviour, such as the early return when currentContainer equals toId, should still pass unchanged.